The nullability annotations across the minutes/transcript model classes use unclear names. MinutesTextData and MinutesTranscriptPage use @NonNull2 and @Nullable3, MinutesParagraph uses @ye8 and @gh8, and ReaderState has more of the same. Tools and Kotlin callers can't reliably treat these as nullability contracts, and readers have to guess what they mean. The goal is for every one of these types to carry the standard JetBrains not-null and nullable annotations, on the same fields, parameters and return values as now. Runtime behaviour and the existing null checks must stay exactly as they are.

Today MinutesTextData marks its items field, the parameters of mergeTranslations, setItems and reloadFrom, and the return values of getItems and toTranslations with @NonNull2. Each of those parameters is also checked at runtime through Intrinsics.checkNotNullParameter, under names like "translations", "<set-?>" and "snapshot". The annotation name is unclear and, probably, not understood by IDE inspections or Kotlin's platform-type handling. That leaves the runtime checks as the only real signal. Sibling classes have the same problem: MinutesTranscriptPage and ReaderState use @NonNull2 and @Nullable3, and MinutesParagraph uses @ye8 and @gh8.

The fix is to swap in org.jetbrains.annotations.NotNull, and Nullable where needed, at exactly the same sites, and add the imports. MinutesTextData needs only NotNull, because nothing in it is nullable. The Intrinsics dependency already implies the Kotlin runtime, so the JetBrains annotations are the natural match. They are what Kotlin emits and reads for interop, which makes them a better choice than Android's or JSR-305's.

I keep the mapping strictly one-to-one. Every @NonNull2 becomes @NotNull, and every @Nullable3 becomes @Nullable. In MinutesParagraph, the usage suggests @ye8 means not-null and @gh8 means nullable. Its comment says the collections, model and translation may be null, and those are the @gh8 fields, while id, speakerName and content are @ye8. I don't move the Intrinsics checks or change any method bodies, so mergeTranslations still returns 0 on empty input, and reloadFrom still clears translations before merging.

The remaining sites in ReaderState, along with any other files using these annotations, still need a look so that no stray @NonNull2, @Nullable3, @ye8 or @gh8 remains. Once none are used, the old annotation types may be removable, but I'd check for other references first. The jetbrains annotations artifact also has to be on the compile classpath. A test doesn't need to do much beyond compiling. If I add one, it should check two things: setItems and mergeTranslations still throw on null, and MinutesTranscriptPage still accepts a null nextCursor. A reflection check could confirm that getItems carries NotNull. Behavioural tests of mergeTranslations should pass unchanged.